On the new-card billing form, if the rider chooses PayPal, taps Save, and then cancels the PayPal flow, the Save button stays unclickable. The rider cannot try again without leaving the screen. After a cancel, Save should work again, and a second attempt that succeeds should add PayPal as a payment method.

When the rider taps Save with PayPal selected on the edit-card screen, the form probably turns off btnSave so it cannot be tapped twice while PayPal runs. Nothing on the cancel path seems to turn it back on, so the button stays unclickable. I still need to read the form's PayPal result handling to find where cancellation ends up. I'd rather re-enable Save in every branch that leaves the PayPal flow than drop the guard against double submission, because that guard still protects the success path.

I'm adding a test to the billing job tests. It opens billing, opens a new card, taps "PayPal", and taps Save. With no result set, the PayPal stub presumably cancels. After settling, the test asserts that btnSave is clickable. It then calls PayPal.setNextResult("paypal-nonce"), taps Save again, and waits for methods() to include PayPal. That confirms the retry really reaches the server and not just that the button looks enabled. The test needs to import the Braintree PayPal class.